The "N人学习过" learner count on each collection in the jinxuan list shrinks as time passes. It should instead creep upward by one roughly every 30 days, while staying stable per collection. A falling count looks broken, and it could eventually reach zero or go negative.

The count is a per-item seeded random number in the range 1000 to 1000000, plus System.currentTimeMillis() divided by -1702967296. That divisor is negative, so the time term is already around minus a thousand and keeps falling. It also ticks about every 19.7 days rather than every 30. The odd value is what 30 days in milliseconds (2592000000) becomes when it overflows an Int: 2592000000 minus 2^32 gives exactly -1702967296. The intent was clearly 30 days, so the fix is to write that value as a Long literal, 2592000000L.

I could spell it as TimeUnit.DAYS.toMillis(30) instead. But a plain Long literal, together with an updated comment stating the 30-day growth, keeps the change minimal and explicit. The sum was already a Long, because currentTimeMillis returns Long, so CountFormatter.format receives the same type and probably needs no change. A test should pin down three things: the same seed gives the same count at a fixed clock, the count never decreases as the clock advances, and it rises by exactly one across a 30-day boundary.